The article brief length is hard-coded as 200 characters in several places: MineController's article create and update paths, and the insert path in ArticleController. If someone changes the length in one place and misses another, briefs can come out at different lengths depending on where the article was saved. The brief length should be defined once and shared, so every path truncates to the same value.

Today each save path takes body.length() and clamps it with a ternary against the literal 200 before calling substring(0, bodyLen) for setBrief. MineController does this twice, once when inserting a MyArticle and once in the update that redirects to m_query_article. ArticleController does the same when inserting an Article. The logic is identical and only the magic number is duplicated. That duplication is the risk: tuning the brief length means finding every copy.

I'll point all three clamps at one shared constant in the webapp Constants class, LEN_ARTICLE_BRIEF, and import it in both controllers. A Math.min rewrite or a helper method would also work. I'd rather keep the current ternary shape and change only where the number comes from, so behaviour stays the same at the current value. A body shorter than the limit is still taken whole. Anything at or over the limit is cut to exactly the limit. A test should save a body shorter than the limit, one exactly at it and one longer, on both controllers, and check that the brief lengths match. Other hard-coded 200s in the project probably need a look too.